The two adviser pages, one for users who already have an adviser and one for users who have not chosen one, carry the same code twice. Each sets up its own "counselor" title bar. Each loads lists with a long hand-written network callback that shows and closes the progress message, toasts failures, and hides a section when a list comes back empty or the call fails. Any fix to this behaviour now has to be made in both places, and the copies can drift apart. I want the shared behaviour kept in one place, and both pages should look and act exactly as they do now.

FMT_AdviserUnBind and FMT_AdviserBind both extend BaseFragment, and both repeat the same setup. Each declares a title_view field, returns false from isCopyParentTitle, and writes initTitle so that it calls setTitleView(title_view) and adds R.string.tab_counselor as the middle text. Their network calls are full anonymous ResponseListener objects. In getAdvisers, onPreExecute calls toShowProgressMsg, onFailed shows bean.msg as a toast, onFinished calls toCloseProgressMsg, and onAsyncParse is empty. In getArticles, and in getComments on the bound page, the callback parses a list. If the list is null or empty it sets the section to GONE and returns. Otherwise it sets the section to VISIBLE and builds a QuickAdapter for the list view, and onFailed also hides the section. The listeners are nearly identical and differ only in parsing and row binding.

My plan is an abstract FMT_AdviserPage that sits between BaseFragment and the two pages. It will hold title_view as a protected field, along with isCopyParentTitle and initTitle. It will also have two helpers that return a ResponseListener. The first is withProgress, which takes a success lambda and wraps it in the progress and toast handling. The second is listOrHide, which takes the section view, the list view, a row layout id, a parse lambda and a bind lambda, and returns the show-or-hide listener. Both helpers will build on SimpleResponseCallback, so the empty onAsyncParse and the no-op overrides go away. I still need to confirm that SimpleResponseCallback provides no-op defaults for every method I leave out. I also need to confirm it behaves like the listeners it replaces when a method is not overridden.

I considered putting these helpers in BaseFragment or in a general utility. I chose the narrower base class because the title logic, including the copy-parent choice and the fixed tab_counselor title, belongs only to these two pages. Other fragments override initTitle in their own ways, and the helpers use fragment members such as toShowProgressMsg, showToast and mContext. A shared parent keeps all of that in one place without widening BaseFragment.

There are subtleties to check. title_view must stay reachable from the subclasses' onCreateView, since each page probably still assigns it there, so the field has to be protected and not private. In the old getArticles, the !! on layArticle and lvArticles ran inside the callback. Now layArticle!! and lvArticles!! are evaluated when the listener is built. I need to confirm getArticles and getComments only run after those views are assigned. Otherwise the failure moves from callback time to call time. For the generic T to be inferred, the bind lambda should declare its item type, as in item: AdviserArticle, or the parse lambda's return type has to fix it. The paging arguments 1 and 5 on getAdviserArticles stay as they are.

Other work follows. FMT_AdviserBind gets the same treatment for its title and for getComments. The imports that become unused go away: BaseFragment, ResponseBean and ResponseListener, and on the bound page the adapter imports. getAdvisers keeps its inline QuickAdapter with the adviser row and the bind click that calls chooseAdviser, now inside withProgress.

A test should pin down that both pages still show the tab_counselor title in their own title bar. It should check that the adviser list call shows the progress message, closes it when the call finishes, and toasts the server message on failure. For the article and comment sections, it should check that the section is hidden when the parsed list is null, when it is empty, and when the call fails. It should also check that the section is visible and the rows are bound correctly when data comes back.